The Robolectric screen tests keep copying the same small steps. Finding the next started screen, tapping a list row through its adapter, laying out a list to reach a row, starting a screen with extras, typing, tapping and reading text are each written out in several test classes. The news tests also repeat whole sequences: open a row and check the id it passes on, fill and save the publish form, write a comment in the dialog. Each test should read as what it checks. Every test class should use one shared set of these steps, so a fix to a step is made once.

Right now the news screens test class defines its own static `nextScreen`, which drains `Screens.nextStarted()` and skips intents with no component or a component from the `org.robolectric` package. It also defines `tapRow`, which builds and binds a view holder from the adapter, clicks a view inside it and settles for 300 ms. The technician and after-sale tests each have their own `row` helper that measures and lays out a list to 1000×2000 and takes a row's item view. Along with the login test, they also have their own `open`, which builds an intent (with string extras in the technician and after-sale tests), starts it and settles. The login test also carries private `type` and `tap`. These are the same steps under different owners, so I am moving them into one final `Ui` class in the `host` package, next to `Screens` and `Session`. I keep their behaviour and settle times as they are. Each test's `open` becomes a one-line call that passes its own settle time, 1000 or 300.

Inside the news test class, three sequences repeat almost word for word. I am writing a local helper for each rather than moving them to `Ui`, because they depend on this app's layouts and backend lists. The first is `openRow`, which taps `R.id.ll_item` on a row, asserts the extra under the given key, starts the screen and settles for 1200 ms. The city-page test uses it with `infoid` "501" and the local-news test with `wzid` "12". The second is `publish`, which sets title, text and phone, clicks `bt_save` and settles for 800 ms. The third is `comment`, which clicks the given opener, settles for 100 ms, types into `edit_srpl` in the latest dialog, saves, settles for 800 ms and returns the last entry of the named backend list. `comment` has to be an instance method because it reads the `backend` field. The other two can stay static. Reading the title back goes through `Ui.text` instead of the TextView cast.

I am not routing `publish` through `Ui.tap`. That would settle for 400 ms, not the 800 ms these saves have had. I want every wait to stay exactly as before, so a helper's timing is not a new cause of flakiness.

There is one edge case in the publish test. It first saves with a blank phone (" ") and expects no new post and no next screen. Then it saves again with a real number. With the helper, the second call re-enters the same title and text before setting the phone. That is harmless, since the values are unchanged, and it makes each call a complete form fill.

The `buttons` helper used to index `list.getChildAt(row)` after its own layout. It now goes through `Ui.row`, which uses `findViewHolderForAdapterPosition`. After laying out from the top with no scroll, the child index and the adapter position should match, so I expect the same row. That is probably true, but those tests must confirm it.

Other edits come with this. The news tests need static imports of `nextScreen`, `tapRow` and `text`, plus `host.Ui` for `Ui.row`. The technician and after-sale tests drop `RuntimeEnvironment` and their own `row`, and statically import `Ui.row`. The login test drops `EditText`, `Intent` and `Screens`, and its setup moves to a signed-out session start from `Session`. I still need to check that this resets the backend and clears the cached stores as the old code did. No assertion changes meaning, so the existing tests are the check. Every one should still pass with the same ids, titles, counts and backend entries.